On the mobile access screen, the account button opens the full account page. Users who belong to several accounts want it to offer a choice of account instead. Scanning a tenant code should link that tenant and then show the new account in the list without the user having to reload. Failures while listing or switching accounts are not shown to the user today; they should appear as a message. The screen also needs to keep building against the shared callback and listener types that the account switcher and network monitor now expect.

Right now `MobileAccessFragment` implements `ItemAdapter.OnItemClickListener<AccountInfo>`, and its `onItemClick` passes the chosen account to `accountSwitcher.switchAccount`. The account button pushes a new `AccountFragment` onto the activity. A scanned tenant id goes straight to `accountSwitcher.linkTenant`, and a null id shows the "unable to verify tenant" snackbar. The fragment builds the `AccountSwitcherDelegate` with `::onAccountError` as its error handler. It builds `NetworkMonitor` with a `NetworkStateCallback`.

The delegate is changing shape. Its `onBusy`, `onIdle` and `onAccountChangeError` become plain function types, and the error handler becomes `(Exception?, String?) -> Unit`. On an ERROR result it is now called with a null exception and the resource's `message`. So the fragment needs an `onAccountError(e, message)` that fits that type. It should log the failure and call `mainActivity?.showSnackbar` with `R.string.error_unknown` and the message, so the user sees something. Because the exception may be null, the log has to cope with that.

For the account button, I point `onAccountClick` at a fragment method. It asks `userProfileViewModel.loadAllAccount()` for the list and feeds each emission to `AccountSelectionCallback`, which shows the selection dialog. Picking an account should still end in `accountSwitcher.switchAccount`. I move the item listener to `IndexedConsumer<AccountInfo>` and rename `onItemClick` to `accept`; I still need to check that the dialog calls it through that interface. I could have kept opening `AccountFragment` and put the list there. But that page now deals with the profile, the namecard and account deletion, so choosing an account belongs on this screen.

For tenant linking, I call `userProfileViewModel.linkTenant(LinkTenantRequest(listOf(tenantId)))` directly from the fragment and observe the result. Only on `Status.SUCCESS` do I call `accountSwitcher.refresh()`, because a linked tenant adds an account. Keeping it in the switcher would mean the switcher owns the refresh as well. Observing here puts the follow-up next to the fragment's other lifecycle-bound observers.

There are some edge cases. Like the existing `status.observe` code, both new observers attach only when `viewLifecycleOwnerLiveData.value` is non-null. If the view is gone, the request still goes out but the result is dropped. The account list will not show, and a linked tenant will not refresh the list until the next load. LOADING, ERROR and CONNECTION_FAILURE results from `linkTenant` only mean that the refresh does not happen. Each click or scan makes a fresh LiveData, so observers do not stack on one source. Elsewhere, `ResourceConsumer` is wrapped in a lambda `Observer`, probably because it no longer fits `Observer` directly. `NetworkStateCallback` gives way to `LoadingStateListener`. The default building in `loadAccountInfo` and the office centre code for lifts now read `getUserId()` and `getDeviceId()` on the auth repository. I still need to check that those values are right there, since the code treats them as a building name and an office centre code.

A test should pin down the following. A non-null scanned id calls `linkTenant` with a one-element list holding that id. `refresh` runs only after a SUCCESS emission. A null id still shows the snackbar and links nothing. Pressing the account button loads all accounts and no longer adds `AccountFragment`. `accept` switches to the given account. An account-switch error reaches the snackbar with its message even when the exception is null.